The search screen's code has small naming and style problems that make it harder to read. The background task that loads saved addresses is named with a misspelling, one parameter name does not follow the camelCase used elsewhere, and item clicks go through a cast that looks unnecessary. I want these cleaned up to match the naming tidy-up going on in the other activities, with no change to how search or the address list behaves.

Today, onItemClick fetches the clicked row with mAdapter.getItems().get(position) and casts the result to SearchItem. The adapter's item list is probably already typed as SearchItem, so the cast only adds noise. I still need to confirm that getItems really returns a SearchItem-typed list, because if it returns a raw list, dropping the cast will not compile. The private inner AsyncTask that setupDefault starts is spelled AddresLoadTask, and createSearchItem takes a lowercase isheader flag that it passes straight to setHeader.

The fix is purely cosmetic. I drop the redundant cast and rename the task to AddressLoadTask. I also rename the parameter to isHeader, which matches the isHeader accessor that the javadoc above createSearchItem already refers to. I am not changing the adapter's API or how the address and history rows are built, only how things are named. The other activities are getting the same treatment: local variables lose their misleading "m" prefix, and string keys are replaced by constants. It makes sense to keep this file's edits just as narrow.

Because the task class is private, it can only be referenced inside this file, so the rename reaches just the setupDefault call and the class declaration. The parameter is local to createSearchItem. There should be no behaviour change. A check should pin down that the file still compiles, that clicking a header row is still ignored, and that a normal row still puts mField into the result intent. It should also confirm that the address rows still appear after the two default rows.